In the order-saving screen's result handler, the debug-logging local is named `addressData01`. The name says nothing about what it holds and is easily confused with `addressData`, declared right below it. Give it a descriptive name so the handler is easier to read, with no change in behaviour.

In `onActivityResult`, when `data` is non-null, the code reads the "addressInfo" serializable extra into `addressData01` and logs its `toString()`. Only then does it check whether `requestCode` and `resultCode` are both 200. Inside that branch it reads the same extra again into `addressData` and assigns it to `chooseAddressData`. The numeric suffix hints at an older copy and makes the two locals look related in some meaningful way. I am renaming the logging variable to `returnedAddress` so it clearly describes the address handed back by the picker. This fits the wider cleanup of vague local names, such as `str` becoming `keyword` in the category search handler.

I am keeping this to a rename. Folding the two reads into one, or moving the log inside the branch, would change when the extra is read and when the log fires. That includes the case where the extra is missing and `toString()` throws. Since no behaviour changes, no new test is needed. Existing flows that return an address should log and apply it exactly as before.